When a one-tag search is cancelled, the timeout counter keeps its old value, so the next search can report a timeout too early. A cancel should leave the counter in the same fresh state that a finished search leaves it in.

The findOneTagRunnable pre-increments oneTagCount on each run and reports onScanTimeOut once the count passes 30. The comment there says the count returns to 0 only when a search ends. The cancel path clears every callback on mainThreadHandler, calls onCancelScan and shows the toast, but it leaves oneTagCount alone. A search cancelled partway therefore starts the next one with leftover ticks, and that search times out after fewer runs than 31.

The simplest fix is to reset oneTagCount to 0 in the cancel branch, next to removeCallbacksAndMessages. Resetting it inside startFindOneTagOverTimeTimer would also work. I prefer putting it at cancel because it matches how the end-of-search path already clears the counter, and it keeps the rule that a new search must not start while one is running. I also need to reword the comment so it says cancellation resets the count too. A test should cancel a search after some ticks, start a new one, and check that the timeout only fires on the 31st run.